The checkout screen writes its debug traces through a logger reached as `kn.a_2.a`. The name is unclear, it says nothing about what it does, and the code can't use standard tag or level handling. The same odd logger is called in many other screens and view models. I want these debug messages to go through the project's ordinary logging library, Timber, with the same message text, so they behave like the rest of our logging and can be filtered or turned off in release builds. The checkout behaviour itself must not change.

In `CheckoutFragment`, each debug trace currently calls `kn.a_2.a.a(...)` with a hard-coded string, and one of them also appends `it.data`. The strings mark the paths that lead into `setBuyBtnState()`: the shipping-info path ("228"), the two branches after `fetchPreferredPaymentMethod` succeeds ("439" and "443", plus one that prints `it.data`), the enable and disable branches inside `setBuyBtnState` itself, and the call at setup ("103"). These messages are the only trail we have when the Buy button ends up in the wrong state, so they should stay. What has to go is the odd logger they pass through, which gives no tag or level and can't be managed with the rest of our logging.

My plan is to swap each call for `Timber.d(...)`, add the `timber.log.Timber` import, and leave every message string exactly as it is. This is a debug-level trace, so `d` matches what the calls were used for. I thought about keeping a local logger field, like the `val logger = kn.a_2.a` pattern used elsewhere, but with Timber's static facade that would only add clutter. This fragment never set a tag through the old logger, so it doesn't need `Timber.tag` either, unlike the view models that used `f("interr")` or the recording activity that used `f(TAG)`. In those places, `Timber.tag(...)` called on a line of its own probably still applies to the `Timber.d` that follows, because it is set on the planted trees, but that is worth checking.

The control flow stays the same. The concatenation with `it.data` runs at the same point, before the null and `JSONObject.NULL` checks on `preferredPaymentMethod`, so it can't throw in a new way. The order of `hasBillingInfo` assignment, logging, `setBuyBtnState()` and `showAddBillingUI()` is unchanged. In the setup block, `enableBuyBtn()` still runs before `observeData()` and `setBuyBtnState()`. One difference to keep in mind is that Timber drops messages when no tree is planted. I still need to check that the application plants a debug tree and that the Timber dependency is declared in the build.

The same swap has to happen everywhere else the old logger is used. That includes the checkout and last-measurement view models, the forgot-password and base-activity view models, the opening activity, the Java recording activity, and the measurement, video and volume fragments. In files that import `kn.a_2` directly, the import should be removed, not just left unused. Once nothing refers to it, the old logger's dependency can probably be dropped, but that needs a search across the whole project first.

For tests, a fake Timber tree planted in a unit or instrumented test could capture log calls. A test could then check that `setBuyBtnState` logs "Enable" when both `hasBillingInfo` and `hasShippingInfo` are true and "Disable" otherwise, with the button state matching. A second check is that a payment-method response with `preferredPaymentMethod` set to `JSONObject.NULL` still takes the 443 path and shows the Add Billing UI.